The request-layer tests check success, paging and unreachable-server behaviour only against a hand-written stub API served by a throwaway local server. They say nothing about whether the app's real calls, such as SMS-code login, work end to end, including showing and hiding the loading dialog. I want those behaviours checked through the app's real request entry point against a realistic backend, without keeping the same checks twice. The unit-test sources also need to compile again: a top-level date-format helper currently clashes with its property getter at the JVM level.

Today AkashParentRequestTest starts its own small server and answers every request with a fixed `body` string. It declares a stub `Api` with `one()` and `page()` and drives `AkashParentRequest().request` directly. Its tests cover four things: a 200 envelope delivering `data` while the loading dialog shows and then hides, a 500 code putting `CurrentViewState` into its error state, `rows` and `total` reaching the caller on a page response, and a stopped server producing a non-empty error with the dialog hidden. These tests show the generic plumbing works, but they never touch a real endpoint or a real response type.

I want the success, paging and unreachable-server cases to run through `MyRequest` against `backend.Server`. That server issues SMS codes and returns real `LoginResponse` and `DrugsResponse` payloads. Before each test I start it on port 0 and point `backend.url` at it. One test requests a code, reads it back with `Server.lastCode(phone)` and logs in. It checks that the dialog is showing right after the call, that `sysUser.phonenumber` comes back, and that the dialog is hidden afterwards. Another test sends a wrong code and expects the server's message text to arrive as the error. A third stops the server before logging in, and a fourth checks that a page delivers its rows and total. Because these run the real call sites, they catch wiring mistakes that the stub never would.

Once those exist, the matching stub tests in AkashParentRequestTest are redundant, so I drop them. What stays there is the failure-code test. It checks the `CurrentViewState` visibility of `llLoadView` and `btnFunction`, which is view behaviour the new tests don't cover, and it uses `Api.page()`. So `one()` goes, along with the imports that only the removed tests needed: `EntityResponse`, `assertFalse` and `ShadowDialog`. The local server and `body` setup stay, because the remaining test still depends on them.

Separately, the date utility file declares a top-level `val hms` and also a `fun getHms()`. The property getter compiles to the same JVM signature as that function, which is a platform declaration clash. The Kotlin call `getHms()` still needs to work, so I'd rather keep the name than rename the function. Giving it `@JvmName("getHmsFormat")` resolves the clash while leaving Kotlin callers unchanged. Any Java callers of `getHms()` probably still need a look.

Waiting needs care. Responses arrive on a background thread and are delivered on the main looper, so `await` sleeps briefly and idles the main looper each time, with a ten-second cap. It asserts "no answer" if nothing arrives. Stopping the server twice, once inside the unreachable test and again in `@After`, has to be harmless. That is worth confirming in `Server.stop`.